Several macro endpoints in the Retrofit macro API interface no longer match what the backend exposes. Adding a meal, removing a meal, connecting and disconnecting MyFitnessPal, and setting a macro goal call the wrong paths or methods, or send the wrong form field name, so these actions fail. Update the client so each call matches the backend's current contract. The callers' method signatures and return types should stay as they are, so no calling code has to change.

Today the interface posts meals to "macros/meal". It removes a meal with a generic @HTTP annotation set to method DELETE, path "macros/meal" and hasBody = true, because the request needs a MacroRemoveMealRequest body. The MyFitnessPal connect call sends the id as "my_fitness_pal_id". Disconnect is a POST to "macros/my-fitness-pal/disconnect", and goals post to "macros/goal". The backend contract has moved. Collections are now plural: "macros/meals" and "macros/goals". Removal is a POST to "macros/meals/remove" with the same body. Connect expects the field "id". Disconnect is a plain DELETE on "macros/my-fitness-pal".

Because removal becomes a POST, the @HTTP workaround for a DELETE with a body is no longer needed, and the import can go. Disconnect carries no body, so the plain @DELETE annotation fits it. I keep the function names, parameter types and the Single/Completable return types, so repositories and view models need no edits. The sync endpoint and the day and week getters stay as they are.

A test, probably with MockWebServer, should check four things. Each call must hit the expected method and path. The remove request must still carry its JSON body. The connect form must encode "id" and "is_force". The disconnect request must be a DELETE with no body.